In PullRefreshLayout, the helpers that build the "last updated" time text use single-letter names for their parameter and locals (an int, a TextView, a Calendar). This makes the code harder to read and maintain. They should have descriptive names, with the Javadoc matching. The displayed text and formatting must not change.

`formatTwoDigits` takes an int called `i`, turns it into a string, and prefixes "0" when the string is one character long. `setTime` takes a TextView `v` and reads a Calendar `c` for month (plus one), day, hour of day and minute. It then sets the text to the fixed label prefix followed by "MM-dd HH:mm", built from those padded values. The `@param v` Javadoc also carries the terse name. I am renaming `i` to `num`, `v` to `textView` and `c` to `calendar`, and updating the `@param` tag to match. Both methods are private, so callers in this class pass arguments by position and need no edits.

It is tempting to replace the hand-rolled padding with `String.format` or a `SimpleDateFormat`. I am not doing that, because either one could change the output through locale or pattern differences, and this task is readability only. The label escape string and the concatenation order stay exactly as they are. A test should check that single-digit values such as month 1 or minute 5 come out as "01" and "05", that two-digit values pass through unchanged, and that the full text keeps the same shape.